The settings screen and several related screens call shared helpers whose names don't say what they do. One class called a "network" utility actually reads stored values such as the session id and phone number. Another click handler carries only a numbered name. The settings screen also calls the agreement check under a name that no longer matches the view model. I want these call sites to use clear, accurate names, with no change in behaviour. I also want the activities ready to receive the API service and stored preferences from outside, so the code stays readable and consistent.

Today the settings activity decides whether the user is logged in by reading "kol_sessionId" through NetworkUtils2.getString with a "-1" default. Any value other than "-1" fills phoneText from "user_tel" and shows the logged-in layout and logout button. The policy row is wired to a ClickHandler6 wrapped in a DebouncedClickListener. During setup the activity calls mineViewModel.checkSignedPromotionAgreement() before it observes loading. None of this is wrong at runtime. The trouble is that the names mislead: NetworkUtils2 is really a key-value settings reader, and ClickHandler6 says nothing about its role.

The shared helpers are being renamed across the project, NetworkUtils2 to SettingsStore and ClickHandler6 to ViewClickHandler. So this file has to follow: its imports, the two getString calls, and the construction of the policy click handler. I'll keep the local variable name clickHandler6 and the constructor arguments (this, 0) as they are. The handler then dispatches exactly as before, and the change stays a pure rename at this site. Updating every call site is better than leaving a deprecated alias behind the old name. Other screens already reach for the same helpers, and a parallel alias would keep the confusing name alive.

The agreement call moves to isSignedPromotionServiceAgreement(), which probably matches the name the view model now exposes. I still need to check the MineViewModel side to confirm it is a straight rename, with the same side effects and the same LiveData it posts to. The ordering comment about LiveData replaying its latest value to the later loading observer still depends on that call coming first, so I keep the order.

I'm also adding public apiService and sp fields, an APIService and a SharedPreferences. Neither is assigned in this class, so they are probably meant for field injection, in line with the other activities that gain apiService and a KolViewModelFactory. I need to check what populates them before any code reads them. Until then they are unused, and nothing here should dereference them.

One edge case needs care. In the Kotlin task detail view model the session-id map becomes HashMap<String, String?>, which suggests SettingsStore.getString can yield null from Kotlin's point of view. In this Java activity the check reads "-1".equals(value) negated. A null value would therefore count as "not -1" and show the logged-in views, with setText receiving null for the phone. I should confirm whether getString can really return null when a default is supplied. If it can, that behaviour should be settled deliberately and not drift in with the rename.

A test should cover three things. First, a stored "-1" or a missing "kol_sessionId" leaves the login view visible and hides loggedInLayout and logoutButton. Second, a real session id shows the stored phone number and the logged-in views. Third, a debounced click on policyView still reaches the handler with index 0. It should also verify that creating the activity triggers the agreement check on the view model exactly once.